The food-rank detail fragment, with its item list and its food and shop dialogs, still depends on older helpers that the project is moving away from. These are the punch-style food-detail launcher, the shop dialog from the old shop package, dialogs built through a `FACTORY` object, and a custom lifecycle-activity getter. Those dependencies need to go so the screen builds against the current APIs. User-facing behaviour must not change. Tapping an ordinary item still opens that food's detail page, "SHOP" items still open the shop dialog, and dialogs still appear only while an attached activity is not finishing.

Right now the item click handler switches on the item's type. "SHOP" goes to `showShopDetailDialog(bean)`. Anything else takes the view's context and calls the `openFoodDetailWithPunch` extension with `bean.getFoodId()`. Both dialog helpers begin a child fragment transaction and remove any earlier fragment with the same tag. They then build the dialog through `FACTORY.newInstance(bean)` and show it only if `getLifecycleActivity()` is non-null, `requireActivity()` is not finishing, and the dialog is not already showing. Each of these helpers is the kind of thing being retired, so the fragment has to move to the current entry points.

For navigation I switch to `app.health4.openFoodDetail(context, foodId)`. It is a plain function that takes the context, so the call changes shape but still passes the same food id. I still need to check whether the old "punch" variant did extra work at launch, and whether the new launcher covers it. For the shop dialog I import the mall food dialog under the alias `FoodRankShopDialogFragment`. That keeps `showShopDetailDialog` reading the same and limits churn, and I don't have to rename every reference. Both dialogs are now built with a direct `newInstance(bean)`, which assumes each class exposes that on its companion; I need to confirm it for both. I replace `getLifecycleActivity()` with the standard `activity` property, which expresses the same null check without the custom helper. The finishing check and the `isShowing` check stay as they are.

The list adapter is part of the same clean-up. Its rank tag now goes through `setImageResourceId`, and its cover goes through `loadImageResized`, still with the default URL fallback when `imgUrl` is null and the 70dp width. A test should confirm three things. A non-SHOP item launches detail with the right food id. A "SHOP" item shows the shop dialog with the clicked bean. No dialog is shown when the activity is null or finishing.